A player who opens the friends list for the first time gets no explanation of trading with friends, so a subscribed player never learns how it works. That first visit should show the trade tutorial once, and it should not come back on later visits.

FriendsActivity sets up its list and, if the intent carries "scanFriends", starts DiscoverActivity, but it never shows a tutorial. Tuto already holds a flag for the subscribed trade tutorial, showedTradeSuscribed, and other screens call Tuto.show with a handler and a flag. The map and shop screens are getting the same one-time treatment, so the friends screen should follow that pattern rather than build its own dialog or track its own "seen" state. I'll call Tuto.show(this, handler, Tuto.showedTradeSuscribed, null) at the end of setup. It goes after the DiscoverActivity launch, so a scan request is not held back by the tutorial. Tuto.show probably shows the pages only while the flag is false and then sets it, which gives "once" with no extra code here. That still needs a check.

Existing SocialFlowTest setup must set showedTradeSuscribed to true so older tests don't see a stray dialog. A new test should reset the flag and open FriendsActivity. It should expect the pages tuto_trade_suscribed_1 and tuto_trade_suscribed_2, then open the screen again and expect no tutorial pages.